Several boolean names say the opposite of what they mean. The Firebase Test Lab check returns true when the app is outside Test Lab, the visibility icon's "hide" flag actually keeps it shown, and the per-file read-only map stores editability. Readers misread the logic. The names should match behaviour, with behaviour unchanged.

Today isFirebaseTestLab returns true when the Test Lab setting is missing or not equal to the expected true string. That means it is true when we are not in Test Lab. logAnalyticsEventWithBundle and the splash screen's setAnalyticsCollectionEnabled both rely on that inverted meaning. Flipping the return value to match the old name would mean negating every caller, and a missed caller would start logging from Test Lab. So I rename the method to isOutsideTestLab, keep the body as it is, and reword the comment. The same problem exists elsewhere. VisibilityIcon.hideWhenDisabled makes the icon VISIBLE, so it becomes showWhenDisabled. CodeEditorFragment's readOnlyStates holds what isEditable returns, so it becomes editableStates. Its setter becomes setEditable, and ContextMenuHelper's local fileReadOnlyEnabled becomes fileEditable.

Every caller has to follow, including the SplashActivity call site and the CodeEditorFragment and ContextMenuHelper uses. Nothing should change at runtime. A test should check that analytics is enabled when the setting is absent or differs from the true string, and disabled when it matches.